When the home screen is left within 300 ms of resuming, or its view is destroyed, location updates keep running and the service keeps a refresh listener pointing at the departed fragment. Updates should run only while the home fragment is actually resumed, and stop when its view goes away.

In onResume, once needRefresh has been set by lazyLoad, a Handler posts a delayed runnable that calls LocationService.setRunning(true) and setRefreshListener(this) after 300 ms. That runnable fires unconditionally. If the user pauses or leaves the fragment inside that window, the service restarts anyway. It then holds a reference to a fragment that may no longer be on screen, and may keep delivering refreshes to it. onDestroyView only calls super, so nothing ever turns the service off or clears the listener.

I'll guard the runnable body with isResumed, so a late firing does nothing. In onDestroyView I'll stop the service and clear the listener before calling super. I'm not cancelling the posted runnable: it comes from an anonymous Handler with no stored reference, so the isResumed check is the smallest fix. The runnable still holds the fragment for up to 300 ms, which is harmless.

This assumes setRefreshListener accepts null, and that still needs checking. Whether onPause should also stop the service is a separate question I'm leaving alone.

A test should show two things. A resume followed by a pause within 300 ms leaves the service not running. Destroying the view clears both the running flag and the listener.